The class in app.theme that tests and dependency wiring use to supply coroutine dispatchers is named DefaultThemeSource, and its interface is ThemeSource. It has nothing to do with theming. Anyone reading AuthDependencies, StatementDependencies or the session tests is misled about what gets passed in. Rename the type and its interface so the names say they provide dispatchers. Behaviour must not change, and every caller, including the session rules test and the other integration tests, must keep compiling and passing.

Today the session rules test builds AuthDependencies with DefaultThemeSource() as the first argument, next to the services bundle, to run a magic-link sign-in. The same type is passed into UserDependencies, StatementDependencies and the bank-account fetch dependencies, and ModuleFactory's provideTermsRepository returns it as a ThemeSource. Going by how it is used, this value decides where the work runs, not how anything looks, so the name is wrong. The factory method name, provideTermsRepository, is also odd. I leave it alone here because renaming it would reach into the generated-factory wiring, and that is a separate concern.

I'm doing a straight rename. ThemeSource becomes DispatcherProvider and DefaultThemeSource becomes DefaultDispatcherProvider, and both stay in the app.theme package. Moving the package would touch every import a second time and could clash with whatever else lives there, so I'm keeping that out of this change. I'm also not adding a typealias for the old names. Every call site is in this project, so updating them outright is cleaner than keeping a deprecated alias around. A few test locals are still named themes, themeSource or theme. I'll probably leave those for now to keep the change small.

Besides this test, the MoneySession helper, StockDetailsDataTest, MarketListsTest, TradeJobsTest, ProfileMenuJobTest, BankMoneyTest and ModuleFactory all need their imports and constructor calls updated. There are probably more production users that still need a look. No new test is needed. The existing ones already pin the behaviour: a magic link signs in once and a stale token gets refreshed, the wallet channel carries the session, and statements page correctly. If those still pass after the rename, nothing has changed in how dispatchers are supplied.